The login response type is called `LoginResponse2`, and the "2" suffix says nothing about what the type represents. It should carry a clear, chat-specific name everywhere the connection states, the state manager and the device-token handling consume it, so the code reads unambiguously. Login behaviour must stay exactly the same.

Right now ConnectedState keeps a `LoginResponse2.LoginSuccess` as `logiEventCommand`. Its KDoc points at that subtype and at `ConnectionContext.setLogiCommandSucceeded`. Its `onLogiReceived` takes a `LoginResponse2` and only delegates to super. The sealed `ConnectionState` interface and its `StateDefaults` use the same type, and so do every state, `ConnectionStateManager`'s dispatch and `setLogiCommandSucceeded`, and `DeviceTokenHandler.onLogiReceived`. This is a pure rename of the type in the `command` package to `ChatLoginResponse`. A typealias would leave the old, unclear name alive, so I'm doing a straight rename.

In this class I update the import, the constructor property type, the KDoc link and the override signature. The override has to match the interface exactly or it won't compile. The `LoginSuccess` and `LoginError` subtype names stay unchanged. The `when` branches in ConnectingState and ReconnectingState need their qualifiers updated, and stat collectors and tests that reference the old name probably need a look too. Existing state-transition tests should pass unchanged apart from the renamed references. A compile across all modules is the main check.